The text dialog's input field in Frame_Main is typed as a custom EditText1 class, and the test and the Done-tab listener depend on that type. The field should be a plain Android EditText. Nothing the field does needs the custom class, and the extra type adds coupling.

Right now Frame_Main declares dialogEditText as EditText1 and casts the result of findViewById(R.id.my_edit_text_dialog) to it. Everything that touches the field uses only standard EditText methods. In the activity that is setOnFocusChangeListener and requestFocus. TextTab5Listener uses length, setCursorVisible and passes it to captureView. The test uses setText. So I can widen the field type to android.widget.EditText with no change in behaviour.

The field's declaration and cast change together. TextTab5Listener and FrameMainTest switch their local variables to EditText, and the listener needs the android.widget.EditText import. The dialog layout probably still names EditText1 for my_edit_text_dialog, so I still need to check whether it should become a plain EditText there too, and whether EditText1 is used anywhere else before dropping it. Either way the cast to EditText works for the subclass. The existing FrameMainTest case that types "Hi" and clicks imgT2 should keep passing against the new type.